The category list content class is hard to read and review. Its fields, constructor parameters and locals carry opaque or misleading names: obj/obj2/obj3, i, intValue, str, list and list2. A variable named compositionContext holds a CompositionLocalMap, and setCompositionLocal holds the composite-key-hash setter. Anyone checking the error, loading and empty-state ordering has to keep mapping these names back to what they mean. I want every name to say what it holds, in line with the sibling Compose lambda classes that are being cleaned up the same way. Rendering, skip behaviour and composition groups must stay exactly as they are.

CategoryListContent is a Function3 with two modes chosen by kind. Mode 0 renders a full-width, padded Box. Inside it, the Box shows a circular progress indicator while laedtMehr is true; otherwise it shows the load-more button. The default mode renders inside the Gummiband BoxScope. It shows the error message only when fehler is non-null and both kategorien and produkte are empty. Otherwise it shows a loading indicator while geladen is false, then an empty-list message when both lists are empty, and otherwise the list itself. All of this logic is fine. The problem is that the names hide it.

A reader sees str != null && list2.isEmpty() && list.isEmpty() and has to work out which list is which before trusting the comment about check order. Some names are actively wrong. compositionContext is a CompositionLocalMap, not a composition context. setCompositionLocal is the result of getSetCompositeKeyHash(), so the key-hash write looks like it is setting a local. The field uiState holds a CategoryState rather than a MutableState, which clashes with how uiState is used in CalendarScreenLambda.

The plan is to rename only and change no statements. The constructor parameters become state, viewModel and kind, and the field becomes state. The invoke arguments become first, second and third. The changed-flags ints become dirty and dirty2. The locals become keyHash, localMap and setKeyHash, and in the default branch error, produkte and kategorien. I keep the German list names because they match the CategoryState fields they are read from. The Gummiband scope becomes gummibandScope. ItemContentColumn, ItemListContent and CalendarScreenLambda get the same treatment, so the shared Box/Column boilerplate reads the same everywhere. I considered pulling that node-setup sequence into a helper. That would change the call structure and goes beyond a naming pass, so I leave it for later.

The edge cases are about what must not move. The checkNotNullParameter label stays "$this$Gummiband" even though the local is renamed, because that string is the receiver's name in messages, not the variable name. The masks (dirty & 17) != 16 and the replace-group keys such as 1802767580, 1030074600, 1030076285 and 1030078848 must stay byte-for-byte the same. Any slip there changes skipping or group identity. The constructor parameter order (state, viewModel, kind) stays the same, so call sites need no edits. The public field rename from uiState to state is different: any outside code that reads categoryListContent.uiState will stop compiling. I still need to search the project for such reads. It is probably only read internally, but I will not assume that.

Beyond the sibling classes there should be nothing else to touch. The one exception is the comments that mention old variable names, like the key-hash comment in ItemContentColumn. Those must be reworded so they don't refer to an i that no longer exists.

A test should confirm that behaviour is unchanged. It should show the error text when fehler is set and both lists are empty. It should show the list, not the error, when fehler is set but at least one list is non-empty. It should show the loading indicator when geladen is false, and the empty-list message with the list icon when geladen is true and both lists are empty. For mode 0, it should show the progress indicator exactly when laedtMehr is true. A compile check of the whole module covers the field rename.